The image cache code describes its key as a "link", but the value passed in is really the add-on provider's name. The add-on model is being renamed to say what its fields actually hold: type, content, provider name, icon version and the two icon addresses. The cache still talks about links in its documentation and parameter names. That misleads anyone reading how icons are shared and looked up. The cache should describe and name its key as the provider name plus kind, with no change in behaviour or stored format.

CacheStore keeps one shared ImageCacheItem per key from ImageCacheItem.buildKey plus kind. getOrCreateEntry and the public requestLookup take a String called link, and the class comment says entries are keyed by link and kind. The caller passes chapter.getLink() as that argument, along with getFlags() as the revision and getSubtitle() as the image address. The add-on class is renaming those accessors to match their real meaning: provider name, icon version and icon URL. Since ImageCacheItem's field and buildKey parameter are also becoming providerName, the word "link" would be left only in the cache. A reader would wrongly think icons are cached per URL rather than per provider.

This is a pure rename. The key string is built the same way: a null value still becomes "unknown", followed by "###" and the kind. The value passed in is also the same one as before. So persisted records in "shazamicache2" stay compatible, and I don't need a version bump or migration. The alternative would be to leave CacheStore's names alone and only rename the model. That would keep the mismatch between the names in the cache and the values that callers now pass in, so I'm renaming the parameters and updating the class and method comments together. The existing-entry path still only refreshes the image address, and I leave that untouched.

Callers of requestLookup compile unchanged, because only a parameter name changes. The dialog code that calls it still needs its accessor calls updated to the new model names in the same change. I'll also search for any other uses of "link" related to the cache. A test should check that buildKey gives the same string as before for a given name and kind, including the null case. It should also check that a record written earlier still reads back and lands under the same key.